Carton sizes loaded from the local database come back with wrong dimensions. Their length and height are read from the text label column instead of the dedicated length and height columns. Screens and calculations that rely on carton dimensions need the real stored values, and a regression test should cover this.

In CartonSizeDataSource, the cursor-to-object mapping reads carton_size_id, carton_size_key and carton_size_value correctly. For the two float fields, though, it calls getFloat on carton_size_value again. The stored length and height are never used. A label such as 'Carton 60x90' probably turns into 0 or some unrelated number as a float, so every carton reports wrong dimensions. The fix is to read carton_size_l and carton_size_h for those two arguments, keeping the same constructor order. Other queries that build carton objects may repeat the same mistake and still need a look.

For the test in DataSlipsTest, I insert a row straight into execution.db with key 9, label 'Carton 60x90', l 60 and h 90. I then fetch it through allCartonSizeValues and assert that l and h come back as 60f and 90f. Using a label that is not numeric makes sure the values come from the right columns.